SessionManager exposes the same things under several names. The signed-in user comes from both getUser and getCurrentUser, the app config from getAppConfig, getConfig and getAppSettings, and the dark-mode flag from isNightMode, isDarkMode, isDarkModeEnabled and isDarkTheme. Two write helpers also have twins. Call sites pick names at random, so readers can't tell whether the variants differ, and every new caller adds to the mix. Each concept should have exactly one accessor, and every caller across the app should use it. Behaviour must not change: settings, chat ads, notifications and comments should work exactly as they do now.

Today SessionManager has one real implementation per concept plus thin forwarders. getUser lazily reads "USER" from the SESSION store and caches it, and getCurrentUser just returns getUser(). getConfig and getAppSettings both return getAppConfig(). isNightMode reads the "IS_DARK_MODE" boolean from SETTINGS, and isDarkMode, isDarkModeEnabled and isDarkTheme all return it. putBoolean forwards to saveBoolean, and saveData forwards to saveString. None of the forwarders add logic, so the duplication is purely a naming problem. It has spread across the codebase: SettingActivity alone calls getUser in more than a dozen places and isDarkMode once, and ChatActivity mixes getUser with getConfig.

For each concept I keep one name. For the user it is getCurrentUser. It says what it returns, and it reads naturally next to getUserId, getUsername and getAccessToken, which derive from it. The lazy read moves into getCurrentUser's body and getUser goes away. I could keep getUser and drop getCurrentUser instead, since getUser held the body, but "current user" is the clearer name for a session lookup. For config I keep getAppConfig, which already owns the read of "APP_CONFIG" and pairs with saveAppConfig. For dark mode I keep isNightMode, the method that actually reads the preference. setDarkMode stays as the setter, because nothing duplicates it. For the write helpers I keep saveBoolean and saveString, which already match the rest of the save* family.

I'm removing the forwarders outright rather than marking them deprecated. The callers are all inside the app, so the compiler finds every stale use for me. Leaving deprecated aliases would let the mixed naming drift back in.

The rest of the work is call-site churn. In SettingActivity every getUser becomes getCurrentUser. That covers building the settings list, the passcode dialog's dismiss listener, the birthday picker, the gender request and its success handler, the ads handlers, every "only while a user is in the session" guard before the enable, disable, hide, notification-mode, hidden-birthday, remove-triggering, snooze and delete-account requests, and the storedGender lookups. The Dark Mode row's initial value switches from isDarkMode to isNightMode. ChatActivity moves to getCurrentUser and getAppConfig. SettingToggleCallback, BaseComment.isCanDelete, SurveyWelcomeFragment and TLFirebaseMessagingService switch to getCurrentUser. Inside SessionManager, saveUser, getUserId, getUsername and getAccessToken now call getCurrentUser. Other callers of the removed names probably exist too; the build will list them, and each gets the same one-for-one rename.

Every removed method simply returned the kept one, so each call now hits the same code path and gets the same value. That includes null when no user is stored, and the cached instance after the first read. Null handling at call sites is untouched: places that checked for null still do, and places that dereferenced the result directly still do. I'm not changing any storage keys, so "USER", "APP_CONFIG" and "IS_DARK_MODE" are read exactly as before and no existing installation loses state.

Passing compilation is the main check that nothing still calls a removed name. Beyond that, a small SessionManager test should pin down the surviving contract. getCurrentUser returns null with nothing saved, returns the saved user after saveUser, and keeps the old access token when the new user has none. isNightMode reflects setDarkMode. getAppConfig returns what saveAppConfig stored. In SettingActivity, a quick check that the Dark Mode toggle starts in the stored state would confirm the isNightMode switch.